StoreComponentFactory in auth.login, the two-argument lambda that builds a ServicesStoreFactory for the dependency container, refers to its scope, its parameters holder, its null-check and class-lookup helpers, and its store factory dependency through short names like t_2, p0_2, zq.a_2, wq.a_2 and w4.g_2. Their meaning is unclear, and they don't match the Koin, Kotlin runtime and MVIKotlin types the neighbouring factories and modules are moving to. The class should name those library types directly, so it reads and links the same way as the rest of the dependency graph. Its behaviour must not change.

Today create takes the scope and parameters holder under two unclear types. It null-checks both through t_2.h with the labels "$this$factory" and "it". It then asks the scope for six dependencies, one per call to scope.e, passing p0_2.b of each class with null for the other two arguments, and builds a fresh ServicesStoreFactory from them. The bridging invoke(Object, Object) casts its arguments to those same unclear types. The dependencies are a store factory typed as w4.g_2, then LogSink, PolicyFetcher, UserSaver, UserReader and UserWriter. The other factories, such as TemplateEditorFactory, ReportServiceFactory and the blog module, are being moved to org.koin.core.scope.Scope, ParametersHolder, kotlin.jvm.internal.Intrinsics and Reflection, and com.arkivanov.mvikotlin.core.store.StoreFactory. This class has to follow, or its casts and the first lookup key stop agreeing with what the container binds.

So I swap the helpers for Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and type the first dependency as MVIKotlin's StoreFactory. I keep the labels, the order of the arguments and the scope.e calls with their nulls as they are. I use fully qualified names inline instead of new imports for Scope, ParametersHolder and StoreFactory, which keeps the import block small. The class still extends Lambda and implements Function2, and the bridge still forwards to create. I still need to check that the Scope type really exposes a method called e with that signature, because nothing here changes that call.

Other parts still need a look. Whatever module registers this factory must bind the MVIKotlin StoreFactory under that exact class, or the first lookup fails. A test should load a module with all six dependencies bound and check that each resolution gives a new ServicesStoreFactory. It should also check that leaving one dependency unbound makes resolution fail, and that a null scope or parameters holder throws in create.